The equals and hashCode of the custom attributes holder in the date range cue still guard against a null attributes map. The map is probably never null, so those branches are dead and obscure the invariant. Simplify both methods while keeping equality behavior unchanged.

Right now CustomAttributesImpl.equals treats two null maps as equal and one null map as unequal. After that check it compares key sets and then values, with byte arrays compared by content. hashCode hashes the key set, or null when the map is absent. These guards only matter if customAttributesHash can be null. I believe every construction path sets a map, with an empty one where there are no attributes. Before I drop the guards I still need to check the constructor and every caller, because a null map would then throw a NullPointerException in equals and hashCode instead of comparing quietly.

I could keep the guards, or fold them into Objects.equals. Either way the code would still say that null is a valid state, which is what I want to stop suggesting. Removing the guards lets the methods read directly as content comparison over a map that is always there. hashCode still uses keys only, because byte array values hash by identity.

A test should check three things. Two holders with empty maps are equal and have the same hash. Holders with byte array values of equal content are equal and hash alike. Holders with different key sets are not equal.